Each operation deserializer copies `call.response` into a local `response` that it uses only once, for the success-status check. The one-use alias is noise in code repeated across many operations. The status check should read straight from `call.response`, with behaviour unchanged.

Today `deserialize` in CreateSoftwareUpdateJobOperationDeserializer assigns `call.response` to a local `response`. Its only use is `!response.status.isSuccess()`, which guards the call to throwCreateSoftwareUpdateJobError. The same pattern repeats in the other deserializers, including GetGroup, ListGroups, ListDeployments, and the logger and core definition ones. The variable adds nothing. I drop it and test `call.response.status.isSuccess()` directly. I keep the error helper's arguments (context, call, payload) exactly as they are.

I am not pulling the check into a shared helper. That would be a larger change, and the per-operation throw function already differs in each class. The comments about non-2xx responses never reaching the builder still hold, so they stay. Accessing `call.response` is probably just a property read, so reading it in place instead of once up front should not change anything. Before removing the local, I still need to confirm nothing later in each body uses `response`. Existing tests for success and error status paths should pass unchanged. A non-2xx status must still throw before the builder runs.